The call-reminder page no longer builds against the rest of the project. Its fragment still refers to classes and packages that have moved or no longer exist: the view model helper, the old coroutine launcher, the colour model, the theme colours and the call utilities. It also no longer matches what the shared reminder helpers expect from it, such as the name of the date-label field and the argument order of the click listener. The page needs to compile and behave as before: pick a date and time, choose a colour, save the reminder, and list saved reminders.

Today `ReminderFragment` builds its `ReminderViewModel` through a helper with an unclear name, `a0_2`. It keeps a static instance in `a0_2.d`, fills it with `a0_2(application)` only while it is null, and passes it to `TaggedDelegate` with the fragment's `viewModelStore`. Saving goes through `CoroutineLauncher.launch` with `CallUtils.scope`, a null, a `SaveReminderCoroutine(this, null)` object and the number 3. Several imports point at bare packages such as `models`, `theme`, `utils` and `coroutines`. Elsewhere in the project the fragment is now imported as `reminders.ReminderFragment`, and the helpers in `app.reminder2` now hold things the fragment has to match.

The helpers define the contract. `saveReminderCoroutine(owner)` is a plain top-level function. It reads `owner.todayLabel` and compares it with "Today" and "Tomorrow". Otherwise it finds, among the next 365 days, the one whose formatted label equals it. The fragment's field is still called `selectedDate`, so I rename it to `todayLabel` and keep the default "Today". That default still matches the first date entry before the picker moves, which the doc comment relies on. `ReminderClickListener` now takes its index first, so the three listeners for `mBAddCaller`, `firstActionText` and `secondActionText` become `(0, this)`, `(1, this)` and `(2, this)`, and each index stays on the same view. Because the fragment no longer sits in `app.reminder2`, I import `BaseEventFragment`, `ReminderClickListener`, `TextSettingCallback` and `saveReminderCoroutine` explicitly. The colour model, theme colours and call utilities move to `app.model.ColorItem`, `app.theme.ThemeColors` and `app.ui4.CallUtils`, which match what the other callers import now.

For the view model I use `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. `ReminderViewModel` now extends `AndroidViewModel(app)`, so the standard factory can build it with the application. `getInstance` already returns a shared instance, so the hand-kept static and its null check go away, and the comment becomes about reuse of the factory. `TaggedDelegate.createViewModel` probably returns a general view model type, so I cast the result to `ReminderViewModel`. I could instead keep a private lazy factory in the fragment, but that repeats what the library already provides.

For saving, I drop the launcher object and call `CallUtils.scope.launch { saveReminderCoroutine(this@ReminderFragment) }` through `kotlinx.coroutines.launch`. The label must be `this@ReminderFragment`, because a bare `this` inside the block is the coroutine scope. As before, the keyboard is hidden first and the `dao` observer is attached right after launching, not after the save finishes.

The two adapters now receive `requireActivity()` in place of `viewLifecycleOwner`. Their constructors probably expect an activity or context now, which I still need to confirm in `ScheduleAdapter` and `ColorAdapter`. The comment above them still says both adapters take `viewLifecycleOwner` and observe data tied to the view. That no longer describes the call, so it and any observation inside the adapters need a look. `saveReminderCoroutine` also reads `owner.factory.booleanPref`, `owner.binding.editText` and `owner.reminderViewModel`. I need to check that the fragment exposes `factory` under that name with that method and that these members are visible from `app.reminder2`. `ReminderBinding` in `app.core` has all the views the fragment touches.

A test should check three things. First, that the fragment compiles and `reminderViewModel` is a real `ReminderViewModel` built by the Android factory. Second, that saving with the untouched picker uses today's date, "Tomorrow" uses the next day, and a later label maps to the right day within the year ahead. Third, that each of the three buttons sends its own index, 0, 1 or 2, to the listener.